The app's Java code still lives under the old `pacs.app.hhmedic.com` package, but the app now goes by the galmenix name. Every class, including the expert list adapter, should sit under `pacs.app.galmenix.com` so the package identity matches the rebranded app and the codebase is consistent.

Today `HHExpertListAdapter` declares itself in `pacs.app.hhmedic.com.expert.list.adapter`. It imports `R`, `HHExpertSectionEntity`, `HHExpertInfo`, `HHExpertTypeView` and `ImageOptions` from the same old root. The rename has to move the whole tree at once. Otherwise imports point at packages that no longer exist. The same change therefore reaches the search adapter, the expert views, the search data class, the hand-written `ExpertInfoViewBinding` (which names `pacs.app.hhmedic.com.R.layout.hh_expert_info_view` in full) and the detail activities. For this file, only the package line and imports change. The class body and its `BaseSectionQuickAdapter` parent stay as they are.

The generated `R` class follows the package in the build configuration, probably the manifest or Gradle `applicationId`/namespace. Those settings and the directory layout still need checking. So do any string-based references, such as fully qualified class names in XML layouts, the manifest or ProGuard rules. A clean build that compiles is the real test. A quick launch of the expert list and search screens confirms that resources and bindings still resolve.